The city list adapter that fills the host picker and the result screens builds its two row types with view-binding classes whose names are unclear. One of them sits in an internal package of the Google ads library. The other carries an extra trailing number, 3 or 4, whose meaning is not obvious. That makes the row code hard to read, and it ties our list to a class the ads SDK can rename or drop in any update. Both row layouts should use one host-row binding type owned by the app, and the rows should look and behave exactly as they do now.

Right now `CityListAdapter` builds the linear row as `new Cd((LinearLayout) viewInflate, imageView, imageView2, textView, 3)`, and `Cd` comes from `com.google.android.gms.internal.ads`. It builds the constraint row as `new h_2((ConstraintLayout) viewInflate2, textView2, imageView3, textView3, 4)`. The bind path reads `linearItemHolder.binding` as a `Cd`. From it, `k` gets the city text and `c` gets the flag image. `LinearItemHolder` also stores a `Cd`. So the row views depend on an ads-internal type plus a second type with an unclear name, even though both hold the same shape of fields: a root plus three views.

The app already has `app.binding.ItemBinding`, documented as the binding for host rows, with root `b` and the fields `c`, `d` and `k`. I'll construct both row types through it, passing the inflated view, the two middle views and the city text view in order. That drops both the layout cast at construction and the trailing number. I'm not writing two separate binding classes, because the fields are the same and `k` means the city text in both. This class is also probably what the constraint holder should take. `ConstraintItemHolder` still needs a look so that its field type matches. `LinearItemHolder` switches its field and constructor to `ItemBinding`. Because it still casts `binding.b` to `LinearLayout`, a wrong view type still fails with a ClassCastException; the failure now happens in the holder rather than at binding construction. I'll update the stale javadoc on `ItemBinding` so it names only `J1.m_2`, which `CityListAdapter` still imports. In the same pass, `CheckActivity` moves from the ads-internal `fk` to its own binding, whose `loading` and `status` fields name the spinner and the status text.

A test should inflate both view types, check that each creates its holder without a cast error, and check that binding a `HostEntry` puts `city` into `k` and the matching flag into `c`.